The Koin definitions for MessageInfoViewModel, ForwardMessageViewModel and SharedMediaViewModel ask the scope for their first argument under the unclear type name X, imported from androidx.lifecycle. These view models expect the navigation saved state handle, so the lookup should name androidx.lifecycle.SavedStateHandle. As it stands, the requested type probably does not match what gets registered, or does not resolve at all. In that case the screens fail to build or throw when Koin resolves them. The wanted outcome is that all three view models receive the saved state handle through the standard type.

Today DefinitionFactory2 is a function of Scope and ParametersHolder that switches on kind and builds one object per branch. Kinds 0, 5 and 7 construct MessageInfoViewModel, ForwardMessageViewModel and SharedMediaViewModel. Each passes scope.get<X>() as its first argument, and X comes from androidx.lifecycle. The comment on kind 0 notes that all six dependencies resolve in argument order and that Koin throws before construction if any of them is missing. Koin looks things up by class, so asking for X only works if something registers exactly that type. What the Koin viewModel DSL makes available is SavedStateHandle. The name X is unclear, and I doubt it corresponds to any real androidx.lifecycle class, so these calls are probably broken at compile time or at runtime.

The fix is to ask for SavedStateHandle by name: change the import and the type argument in the three branches. I could instead add an alias or a separate Koin binding for X, but that would keep the unclear name alive and require a registration that nothing else should need. The related code is being moved to the real name as well. HandleViewModel now takes a SavedStateHandle and extends ViewModel. SessionDetailsViewModel's module, MediaUtils.decodeFromSavedState, ActionInvoker's toRoute cast, and the kinds in ArchivedChatsFlowCollector that read the handle all follow the same pattern. This factory needs to match them so every saved state lookup asks for the same type.

Only the first argument changes. The other constructor arguments and their order must stay as they are. Kind 5 still pulls ForwardMessageUseCase from the scope, and kind 7 still needs OpenFileMessageUseCase and AppUtils, so those must still be registered. Other kinds in this factory, such as 6, take no handle and are unaffected. I also need to search the rest of the project for remaining references to X. A single leftover import would keep the project from compiling or leave one view model unresolvable.

A test should build a Koin scope that provides a SavedStateHandle along with the repositories and use cases, then resolve kinds 0, 5 and 7. It should check that each view model is created and holds the same handle instance that was supplied. A second case should leave SavedStateHandle out of the scope and confirm Koin fails before construction, which matches what the kind 0 comment describes.